Several static fields and instance fields on App have names that contradict what they hold and how they are used. For example, sessionCount holds the launch source, isNightMode marks changed personal data, and deviceId holds the user tag. Readers are misled. The fields should be renamed to say what they actually mean, with no change in behaviour.

Today App's fields don't match their own doc comments. sessionCount is documented as "0: opened by the user, 1: opened from a notification", and the splash logging uses it exactly that way. deviceId is documented as the user tag and is logged as "userTag=". sourceTag holds the keys of give-up prompts already shown. Among the booleans, isNightMode is set when a practice answer comes in and gates the personal fragment refresh. isPrivacyAgreed is set by clockIn. isVip hides the tab view tag. I'm renaming them to launchSource, userTag, shownGiveUpKeys, personalDataChanged, justClockedIn and updateAvailable. I'm leaving sdkReady and adsEnabled alone.

This is a pure rename, so every reader and writer has to move with it. That includes SplashActivity, HomeTabView, PracticeActivity and AppHelper, plus probably others that still need a look. The misleading comments next to those uses get updated too. The AppHelper helpers with equally wrong names should be renamed in the same pass. The two event-logging methods become logEvent overloads, and the date-part getters become getYear, getMonth and getDay. A build plus the existing event output is the check. Behaviour, event IDs and stored keys must be identical.